The Javadoc comments on our test methods start with scenario codes like "A11:", "A12:", "A13:" and "F1:". These refer to nothing a reader of the code can find. They should describe only the behaviour under test, so the documentation stands on its own and doesn't drift.

In AppDeviceTest, three test methods, deviceHelpers, resourceHelpers and jsCallbackIsLoadedEscapedInTheWebView, each carry a one-line Javadoc that opens with a code such as "A11:". The same pattern shows up in SpeechVoiceSdkTest ("A1:") and SpeechWebLocationActivityTest ("F1:"), and probably in more test classes. The codes look like indexes into some external scenario list. Nothing in the code explains them, so they are noise to a reader, and they turn into lies if that list is renumbered.

I'll just strip the prefix, capitalise the first letter of the sentence that follows it, and keep the rest word for word. The method names and the remaining sentences already say what each test checks. I won't rename any test or touch test bodies, so behaviour doesn't change and no new test is needed. The only check is that the suite still compiles and runs as before. I also need to search the other test files for the same prefix pattern so that none are left behind.